The home booking panel no longer builds against the rest of the app. The shared configuration is now read and written as properties rather than through getter and setter calls. The permission status helper lives in another package. The hot-tag item model has renamed its fields. The tab helper and the time picker no longer accept named arguments or property-style listener assignment. The panel must compile again and behave exactly as before. That covers hot tags, the dawn tip, the full-day/hourly tab switch, auto-location and tracking fields, so the home screen keeps working.

Right now BookPanel calls AppConfig through getter and setter methods: getDawnTime(), setFullDayRoom(...), isLogin(), getMobile() and getMemberId(). Related call sites elsewhere, such as CDPUtils, WafHelper, PushHttpUtil and BuglyHelper, are moving to property access: AppConfig.memberId, AppConfig.isLogin, AppConfig.registrationId = .... That tells me AppConfig now exposes Kotlin properties, so the old method calls in this panel no longer resolve. I'll switch each one to the matching property: dawnTime, isFullDayRoom = true/false, isLogin, mobile and memberId. I also need to update the KDoc on updateDawnTips, which names AppConfig.getDawnTime() as the fallback, so it doesn't point at a call that no longer exists.

The other breakages are separate API moves in the classes this panel uses. The PermissionStatusHelper import has to point at its new package, which is directly under the common util package instead of the permissions subpackage. LocationAuthStatus and LocationUtil stay where they are. JumpContent no longer has propertyValue/jumpType for landmark tags. The landmark name now goes into modelMainText and the landmark type into extraLandmarkType. I still need to check that the hot-tag adapter reads its label from modelMainText, and that whatever reacts to a tapped landmark tag reads extraLandmarkType. Otherwise the tags would compile but show blank text or route wrongly. The cap on hot tags doesn't change: up to 10 minus the content size, never below zero, with the list hidden when the adapter ends up empty.

TabChangeHelper no longer accepts named constructor arguments or assignment to onTabClickListener. That is what a Java class would look like, so I'll pass the seven views positionally. The order must be the root layout, the three total-home views, then the three onclick-home views, exactly as the named version had them. I'll register the listener through setOnTabClickListener with a two-argument lambda. The time picker's callback is handled the same way, through setCallback with a trailing lambda. I'm not wrapping these in adapter shims or extension properties to keep the old syntax. Calling the real API directly keeps BookPanel honest about what it depends on, and matches how the other call sites are being converted.

Some behaviour must stay the same. Tab 0 sets the picker to full-day and stores true. Tab 1 stores false and hides tipsLayout. Tracking still depends on needToogleSelect. The panel still starts on positionChecked = 0. The auto-location guard reads "logged in and master hotel info not needed, or not logged in". It has to keep exactly that precedence once isLogin is a property rather than a call. I'm leaving its shape alone and only swapping the accessor.

One edge case is the dawn tip. It still prefers getCalendarParams()?.beforeDawnDate and only falls back to AppConfig.dawnTime when that is null. Another is the tracking map: mobile and business_id now come from nullable-looking properties. BuglyHelper treats mobile as String?, so null can reach the map just as it could before, and I'm not adding defaults here.

Tests should pin down several things. Selecting tab 0 or tab 1 flips AppConfig.isFullDayRoom and the picker's isFullDayRoom together. The dawn tip text uses beforeDawnDate when present and dawnTime otherwise. Hot tags built from landmarks carry the landmark name and type in the new fields, respect the combined cap of 10, and hide the list when empty. getLocationIfAllowed runs for logged-out users and for logged-in users who don't need master hotel info, but not for logged-in users who do.